The class that holds one frame of a sprite sheet is called `Sprite2`, a name that says nothing about what it is and reads like a leftover duplicate of some other sprite type. It should be renamed to reflect that it is a frame, everywhere it is used, with behaviour unchanged.

Today `Weighted` keeps its `parts` as an array of `Sprite2` and `pick(int time)` returns a `Sprite2`. `SpriteSheet.frames` holds the same type, and `AnimSprite.getBoxes()` and `getFrame(int)` expose it publicly, so callers such as the sprite tests already write `Sprite2` in their own code. The name hides that each object is a single frame built from `Part`s with per-part offsets. It also clashes in spirit with `AnimSprite`, which is the real sprite. I prefer a plain rename of the class to `Frame` over adding a wrapper or alias, because nothing about the data or the reading code needs to change.

The rename touches every reference: the class declaration and its file name, `Weighted`'s field, array allocation and the return type of `pick`, `SpriteSheet`'s field and construction loop, `AnimSprite`'s two accessors, and the test that declares a local of this type. Other references probably exist in files I have not gone through yet, so a full build has to catch them. No test needs new assertions. The existing box and frame tests, such as `boxesOutOfRangeAreNull`, should compile against the new name and pass unchanged.